The melody light device settings tests click their rows with a raw performClick. They don't consistently let the main looper run afterward. One test idles the looper by hand between two clicks. The others skip it and rely on timing. This makes the tests brittle, because work the click posts may not have run before the test checks for a started activity or an open dialog. The settings tests, and the rule-editing test that does the same, should click views the same way the melody light main screen tests do. Every click should then be fully processed before assertions run.

Today MelodyLightDeviceSettingActivityTest calls findViewById(...).performClick() directly on the name row, the about row, the update row and the reset row. After clicking the about row it calls ShadowLooper.idleMainLooper() once before clicking the update row, and that is the only place it drains the looper. The name and reset clicks go straight to ShadowDialog.getLatestDialog(). The update click goes straight to getNextStartedActivity(). So these checks depend on the click handler doing its work synchronously. Any handler that posts to the main thread, or any debounce tied to the looper, could leave the dialog or intent missing.

MelodyLightMainActivityTest already has a static click helper that clicks and then idles the main looper. It only accepts MelodyLightMainActivity, though. I'd rather widen that helper to take any Activity and have it delegate to a shared TestSupport.click on the view. Copying the click-then-idle sequence into each test class would let it drift. With one entry point, all the melody light tests process clicks the same way. EditMelodyLightRuleActivityTest clicks light_alarm_rl with a raw performClick too, so it should move to the helper as well. The dialog confirm buttons keep their direct performClick, because those views live on the dialog and not on the activity. The save-color click also stays direct, since waitFor polls for its result anyway.

Once every settings row goes through the helper, the manual idleMainLooper call and the ShadowLooper import in the settings test are no longer needed. The tests should still assert the same outcomes. Renaming to Kitchen reaches the device. The about and update rows start DevicesAboutActivity and UpdateDeviceActivity in that order. Confirming the reset leads to MainFragmentActivity. The only change is that each outcome is checked after the click has been fully processed.